When the fax service refuses an outgoing fax, the send call still appears to succeed and a row may be left in ts_fax as if the fax went out. A refused send should fail the call with an EJBException and record nothing.

With FAXCOMP set to "F", sending goes through the file-based fax service, and ServicesTest already covers the successful path. There the call writes the ".to" file with the number and stores the message id in ts_fax.c_msg_id. What happens when the service rejects the submission is probably not handled. The send most likely carries on and inserts a row anyway, so callers cannot tell the fax was never accepted. I want the refusal to come back to the caller as an EJBException, which is what the bean's callers already expect for failures. I also want no ts_fax row written, so that a refused fax cannot later look like a pending or sent one. The insert should only happen after the service has accepted the fax.

The test should reproduce a refusal through the setup alone. I set FAXCOMP to "F" and write "other" into the fax99 .password file, which is probably not the login the bean uses, so the service rejects the fax. I put an input tif in place so the only cause of failure is the refusal. The test asserts that send throws EJBException and that selecting c_msg_id from ts_fax returns nothing. Coverage of the same kind for the Cofax receive path is handled alongside this.